The precondition helpers on PlaybackStateCompatApi21 have single-letter names (y, o, n, t). Call sites in ApiPendingResult and across the codebase read as noise. A reader has to look up each helper to see which one checks for null and which checks a condition. They should carry names that say what they check, so the intent is clear where they are called.

In ApiPendingResult's constructor, PlaybackStateCompatApi21.y does the null checks on apiClient and api. The client check is nested inside the super call, and the result is cast back to ApiClient, so y probably returns its argument. When building a failed result, o asserts that isFailure holds and gives the message "Failed result must not be success". Nothing about this behaviour is wrong. The problem is readability: y and o say nothing about what they do. So I rename them to requireNonNull and checkArgument, and t becomes checkMainThread. Renaming the helpers themselves is better than wrapping them in aliases, because aliases leave two names for one check. I keep the order of the checks, the messages and the cast exactly as they are.

The helpers are shared, so every caller has to move at the same time. That includes the single-argument form n, which becomes a checkArgument overload without a message. Any caller I miss won't compile, and that makes a build a reliable sweep. A test should check three things. A null apiClient throws with "GoogleApiClient must not be null" before any field is set. A null api throws "Api must not be null". The failed-result path still asserts the same condition with the same message.